The caching behaviour of GroupCache is not covered by any test. Group lookups should reflect Redis on every read but keep returning the same bean instance, return null while the group key is missing, and hand back that same instance once the key comes back. Member beans should stay cached and not pick up Redis edits. Without a test, a refactor of the cache could quietly change freshness or object identity that callers probably depend on.

As I understand it, GroupCache.getGroup re-reads the group hash from the group1_db11 store on each call and refreshes a bean it already holds. GroupCache.getMember, by contrast, keeps the GroupMemberBean it loaded first and does not look at group1_db10 again. Existing tests in DataJobsTest check values such as play maxPlayers and game_name, but nothing checks instance identity or whether a direct Redis edit shows through. Since no production code changes, I only need to pin this behaviour down, and I should check the cache code to confirm it behaves the way I expect.

I'll build a chain with chain(), where I assume c[0] is the group id and c[4] is a member whose parent is c[3]. I'll grab the group and member beans, then use hset to set the group's owner to c[2] and the member's parentId to c[2]. The group lookup should return the same object with owner now c[2]. The member lookup should return the same object with parentId still c[3]. Then I delete the group key with a Jedis from Redis.use("group1_db11") and expect getGroup to return null. After rewriting id, owner and pay_type, getGroup should give back the original instance, and the member should still be the same object. This needs assertSame, and GroupBean has to be imported.